Many screens and adapters in the app read the OkHttp response body in their onResponse callbacks, and each one does it in its own way. Some keep a private readBody helper, and others inline the same try/catch around response.body().string(). All of these copies do the same thing: return the body text, or null when there is no body or the read throws an IOException. The duplication means any fix or behaviour change has to be made in many places. The goal is one shared way to read a response body, with the behaviour every caller sees today kept the same.

In this fragment there is a private readBody(Response) helper. It returns null when response.body() is null. Otherwise it returns response.body().string(), and if an IOException is thrown it prints the stack trace and returns null. Five onResponse callbacks call it on the OkHttp background thread before posting to the main looper. FragmentBatnaAppDemo and RequestReport have identical static copies. Other classes, such as FragmentMyPraposal, FragmentTransferAssignedPerson and the contact and email adapters, inline the same logic with a temporary local that is then copied into a final variable so the lambda can capture it.

Rather than keep per-class helpers or put this into some base fragment, I'm moving it to a static CommonMethods.readBody. The callers are a mix of Fragments, BaseAdapters, RecyclerView adapters and an AppCompatActivity, so a common superclass doesn't fit, and a static utility does. I have to keep the contract exact: null for a missing body, null on IOException, and the body still read only once, since string() consumes it. Each caller already handles a null result, so its handling stays as it is.

This file only needs its five call sites switched and the private method deleted. After that, the IOException import may be unused and should get a look. A small unit test on the shared method should pin down three cases: a body returns its text, a null body returns null, and a body whose source throws IOException returns null instead of propagating.